The download result dialog in the common page view model is built through a chain of short, meaningless builder calls such as I, x, p, q, b0, S, X, O and G. It also relies on adjuster classes from a separate package. Other dialogs across the app are being moved onto one readable KSDialog.Builder API with shared style and animation configs. This dialog should use the same API so its behaviour is clear and consistent with the rest. What the user sees should not change.

Today showResultDialog builds a KSDialog only when dialogMsg is non-empty, since an empty message means the folder was already opened. It attaches DialogLayoutAdjuster and DialogButtonAdjuster from the adjuster package and uses the valmedex_download_result_dialog layout. It then calls p(true) and q(true), sets a title, message and positive button text, dismisses the dialog with e() on the positive click, and shows it with G(). Reading the surrounding sites that are being converted, these letters probably correspond to setViewStateCallback, setCancelable, setCanceledOnTouchOutside, setTitle, setContentText, setPositiveText, onPositive, dismiss and show. I'll map them one to one so the behaviour stays the same. That includes the empty-message guard, the layout and the two string resources.

Instead of keeping the adjuster pair, I'll use DialogStyleConfig and DialogAnimationConfig from the popup dialog package through addConfig. The other listeners are standardising on that pairing, and the old adjuster imports can then go. One thing needs a look: whether the new configs style this layout the same way the adjusters did, especially button styling. Other files are being migrated in parallel, and the shared config classes have to exist there before this compiles. A check should confirm that a non-empty message shows the dialog with the right title, text and button, and that tapping positive dismisses it. It should also confirm that back and outside taps cancel the dialog, and that an empty message shows nothing.